The admin login endpoint `/admin/auth/doLogin` accepts the username and password over GET. Credentials end up in URLs, where they can be logged, cached or kept in history. Login should be a POST request, and the tests should keep working against it.

Right now `AdminController.doLogin` is mapped with `@GetMapping`, and it reads `username` and `password` as `@RequestParam`. The test helper `login` in `AdminTestBase` calls it with a MockMvc `get` and pulls `$.data.token` out of the response. `AdminAuthTest` also calls it with `get`. I am switching the mapping to `@PostMapping` and keeping `@RequestParam`. Spring binds form parameters from a POST body the same way it binds query parameters, so the method body stays the same and callers only need to change the HTTP verb. I could move to a JSON request body instead, but that would change the parameter shape for every client at once.

In the test base, `post` replaces `get` in the login helper. The `get` import is then unused, so I swap it out. `AdminAuthTest` still uses `get` for `doGetInfo`, so it needs both imports. The tests should confirm that a POST login returns code 200 with adminId 1 and a token. They should also confirm that a wrong password still gives code 500 with "用户名或密码错误". Any front-end caller probably still sends GET and needs a look.